The privacy alert dialog opens the user agreement and privacy policy pages through an unclear one-letter entry point, `WebViewPromotionActivity.a(...)`. Callers should use a readable, descriptive launcher name instead, so the code is easier to follow and stays consistent with other callers.

In PrivacyAlertDialog, two ClickableSpans open the web page activity, one for the user service agreement and one for the privacy policy. Each calls `WebViewPromotionActivity.a(context, title, url)`. The name `a` says nothing about what the method does. Elsewhere in the project, unclear one-letter calls such as the WeChat API setup and the query-parameter builder are being replaced with descriptive names. The new ProtocalView already uses `WebViewPromotionActivity.start(context, title, url)`, so the activity should expose `start`. I switch both dialog call sites to `start` and leave the titles and URLs as they are, including the leading space in the first URL.

The method on WebViewPromotionActivity has to exist as `start` with the same (Context, String, String) signature. Any remaining callers of `a` probably need the same switch, so the activity needs a look. A simple check is that tapping either span still launches the activity with the same title and URL extras as before.